Several data-binding classes pass fonts and drawables to Android as raw integers such as 2131886487. Nobody can tell which resource these numbers mean. They also stop being valid whenever resource IDs get renumbered. These call sites should refer to their resources by name, so they stay readable and correct.

In ListItemTestIndexBindingImpl, the full-rebind branch sets the click listener and then calls DataBindingAdapter.setFont on tvIndex. It gets the font with getResources().getString(2131886487). That literal is a resource ID baked in at some earlier build. It breaks as soon as the R table shifts, and a reader cannot tell which string it is. The matching sites in other binding classes use this same number for the bold font and 2131886486 for the medium one, so 2131886487 should be R.string.font_bold. I will replace it with that symbol and add an import of com.syletor.R, because this file does not import it yet.

None of the other classes in the same set use the fully qualified name instead of an import. I will use the import, which matches the short form the neighbouring classes use. A test should pin down that tvIndex gets the bold font after a full rebind. A build check should confirm that no raw resource integers remain in these binding classes.